In the museum screen's response handler, the parsed `EMuseumModel` is held in a variable called `date`, which has nothing to do with dates. The same misleading name recurs in sibling fragments. The variables should say what they hold, so readers aren't confused about what the callbacks handle.

Right now `MuseumFragment`'s callback stores `response.body()` in a local named `date`. It checks that it is non-null, that `getData()` is non-empty and that `getReturn()` equals "true". If so, it hides `txt_no_record`, shows `recycle_desk` and builds a `DataAdapter` from `date.getData()`. The name looks like a copy-paste leftover and probably suggests date handling that doesn't exist. I'll rename it to `museum` and touch only the four uses. The condition, the visibility toggles and the adapter setup stay exactly as they are, so behaviour is unchanged.

Other fragments get the same treatment where the lists are plural: `photos` in `MandirParisarFragment` and `years` in `MagazineYearFragment`. `GalleryPhotosFragment` needs the same cleanup of its call and adapter names, and in `GalleryYearFragment` the `P` suffixes drop. None of this needs a new test. A build is enough, plus a quick load of each screen to confirm the list and the no-record text still toggle correctly.